The generated Dagger factories that supply the Strapi CMS APIs (PersonalProgramApi, FoodApi, ContentApi, SkinCareApi and others) are out of step with StrapiApiModule. They still take a network.ActivityHandle and call provider methods such as provideStrapiV2ApiF. The module now builds these APIs from a Retrofit instance, under names like provideStrapiApiV2. The factories must match the module's current signatures so the dependency graph compiles and each API is built from the right Retrofit client.

Right now ActivityServiceGFactory holds a Provider<ActivityHandle>. In get() it passes that handle to the static provideActivityServiceG. That method calls StrapiApiModule.INSTANCE.provideStrapiV2ApiF and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider for PersonalProgramApi is now probably provideStrapiApiV2 and takes a Retrofit, so this factory refers to a method that probably no longer exists. The sibling factories D, E, F, H and K have the same mismatch with their own module methods, so I'm updating them together.

The fix is narrow. I swap the import to retrofit2.Retrofit. The field, constructor, create and provideActivityServiceG all take Provider<Retrofit> or Retrofit. The delegation goes to provideStrapiApiV2, and the comment names the new method. I keep the parameter name activityHandleProvider even though it no longer describes the type. Renaming it across every factory adds churn for no change in behaviour. The null check, the javax.inject.Named qualifier note and the INSTANCE delegation all stay as they are. Still to check: that a qualified Retrofit binding exists for each named injection point, and that nothing else still binds or requests ActivityHandle for these APIs. A test should build the component and check that PersonalProgramApi resolves from the intended Retrofit. It should also confirm that a null from the module still raises NullPointerException.